When a setting value handed to a handler such as PeopleDetectionNotifyHandler is not a valid JSON object, `applyAttribute` prints the error and returns without ever calling the callback. Callers waiting on the result hang. They need to be told that the save failed.

Right now `applyAttribute` reads `attributeModel.getValue()` and parses it as a JSONObject inside a try block. Only if that succeeds does it call the `ISettings` protocol with a callback that forwards the result to `listener`. A JSONException lands in the catch block, which only prints the stack trace. Nothing is saved and the listener never hears back, so any UI or flow waiting on the response stalls. The fix is to call `listener.onResponse(null)` from the catch block, guarded by a null check since listener can be null. I'm reporting null rather than inventing a synthetic EsdRequestResult, because a null result is the simplest failure signal. Callers will probably need a look to confirm they handle null.

The same silent path exists in the sibling converters: PIRStatusHandler, MotionTrackHandler, NightVisionHandler, PeopleDetectionHandler, NotificationIntervalHandler, StatusSetting, TitleSetting, SoundSensitivitySetting and TimeZoneSetting2. They should get the same treatment for consistency. The comment above the try block should now say the listener gets null. A test should pass non-JSON text, check that the listener receives exactly one null response and that nothing is saved, and confirm that a null listener does not throw.